The fast-registration dialog is opened the same way in two places: the shared test helper and the LoginTest case that checks the generated name and the dialog's fields. Tests should be able to reach that dialog without copying the wait logic, so the two cannot drift apart.

Today fastRegister in HostSupport opens LoginActivity through openLogin and clicks the "fast_login" view. It then waits until ShadowDialog.getLatestDialog() is non-null and has a "display_getuser" view, and only then reads the name, sets the password and continues. LoginTest's fastRegistrationChecksBoxPasswordAndEmail repeats those open, click and wait steps word for word, because it needs the dialog itself rather than a finished registration. It asserts on the name format and clicks other views. If the wait condition ever changes in one copy, the other will silently race the dialog.

I'll split the opening part into a protected helper that returns the Dialog once "display_getuser" is present. fastRegister will call it, and the test will replace its copy with a call to it. I'm not adding a flag to fastRegister to stop early, because callers that need the dialog want different follow-up steps. The wait condition stays exactly as it is now. The existing test keeps asserting the name pattern, so it still checks that the helper returns a populated dialog.